Paged lists built on the shared refresh fragment never load their data. On first show, on resume with auto-refresh turned on, after a filter change, or after a tap on the error view, the list only hides the refresh indicator. No request goes out, so the list stays blank or stale. Each of these moments should reload the first page, and the spinner should stop once the answer arrives.

Today `stopRefreshing` calls `endRefreshing` on `refreshLayout`, so callers only ever hide the indicator. Even `onResume` with `refreshOnResume` set does not start a load. `resetLoadingMore` ends load-more and then calls `beginLoadingMore` again, and it never ends a refresh. On the other side, `DataBindingFragment` is dropping its `loadData` call from `onActivityCreated`, because the lists need state such as dates and roles set in `onFirstShow` first. That makes the refresh callback the only path to the first page. Every caller of `stopRefreshing` already uses it to mean "reload the list", so I'll make it call `beginRefreshing`, keeping its null guard. That fixes all call sites at once instead of renaming the method and touching each caller. `resetLoadingMore` then becomes the place that ends both load-more and the refresh when a response arrives.

One edge case: `startRefreshing` still has no null check and needs `initViews` to have run. The comments and javadoc in `onResume`, `onErrorClick` and these methods need updating. A test should open a list screen and pin down that the empty view appears after the first load, and that a newly published item shows after returning to the list.